The pet item test class has grown messy. It imports packages it no longer uses, such as core, item context and phys. The tooltip test also builds an extra pet item stack only to reach the item that `plain` already holds. Tidy the test so it is easier to read, while every assertion keeps checking the same behaviour.

The test file still imports net.minecraft.core.*, net.minecraft.world.item.context.* and net.minecraft.world.phys.*. Those imports probably date from tests that placed or used items in the world. I still need to check whether any remaining code in this class needs them before I drop them. A wildcard import that turns out to be needed shows up as a compile error, so the check is cheap.

The tooltip test calls m_7373_ twice. The first call is on a plain stack. The second call creates a fresh ItemStack of PPRegistry.PET_ITEM only to call m_41720_() on it, and then passes yet another new stack as the argument. plain is also a PET_ITEM stack, so both resolve to the same Item instance, and reusing plain.m_41720_() changes nothing. The argument must stay a new, separate stack, because that second stack is what produces the "Empty" line. The assertion that the combined tooltip equals "Owner: Steve" followed by "Empty" stays as it is. It still pins down that an owned stack shows its owner and a blank pet item shows Empty.